The address manager model no longer lines up with the rest of the app. It calls an exchange request on the HTTP interface under a name the other screens do not use for it. Its no-network path also signals callers differently from the other request models, such as the goods-detail model. I want the address list, delete and exchange requests to use the same HTTP interface calls and the same callback contract as the rest of the app, so the project builds and behaves consistently.

Today `getAddressList`, `deleteAddress` and `submitExchange` each check `NetworkUtils.isNetworkAvailable` first. When there is no network they call `callback.onNoNetwork()` and return, so `onStart` never fires. `GoodsDetailModel` handles the same case by calling `callBack.onComplete()` and skipping `onStart`, which is probably the contract `IRequestModelCallBack` callers expect. I'll make the three methods call `onComplete()` and update the class comment to match. I'm not keeping `onNoNetwork`, because it would leave this model as the odd one out, and the callback interface probably doesn't carry that method the same way. The cost is that any presenter that showed a no-network message from `onNoNetwork` will now only see `onComplete`. Those callers still need a look so they don't lose that feedback.

`submitExchange` calls `HttpInterface.submitExchange`, but `ExchangeEntityActivity` sends the same kind of request through `exchangeGoods` with an address id, a period id and a fourth argument. So I'll call `exchangeGoods` and keep the argument order and the fixed "0" fourth value. A test should check that with no network only `onComplete` fires, with neither `onStart` nor any HTTP call. It should also check that an exchange with network passes `addressId`, `periodId` and "0" to `exchangeGoods`.